The option cache in OptionStore writes and reads its files through one-letter helpers, FileUtil.a and FileUtil.k, under a directory from AppSettings.c(). Nobody can tell what these calls do without opening them. The cache should read clearly and use the same file helpers as the other caches.

OptionStore.saveOption builds a key "option_" plus the type and, when the object is not null, hands it to FileUtil.a with a path under AppSettings.c(). loadOption reads the same path back through FileUtil.k. The comment names AppSettings.c() too. This is the same pattern KlineCache uses. I'll move OptionStore to the descriptive names: FileUtil.writeObject and FileUtil.readObject, and AppSettings.getCache1Dir(). FinanceCache already uses that directory name and is moving from SerializeUtils to these same FileUtil calls.

I'll keep the behaviour the same: the key format, the null guard in saveOption, and the path joined with File.separator. I'll also update the comment so it names getCache1Dir. The new FileUtil says read failures give null and write failures are only logged, and loadOption should keep returning null in that case. Other callers of the old names, such as KlineCache and anything else, have to change in the same step or the build breaks. A test should save an option, load it back, and check that loading an unwritten type returns null.